The void-sale test (B15, menu 取消单据) only covers a plain single item. It never checks what happens when the voided sale has a combo item made of parts. Voiding should mirror the whole ticket and put back the stock of every part the combo drew down. Without that check, a regression could leave combo parts permanently deducted after a void and nothing would catch it. The test should sell a single item together with a combo of that item. It should then check that stock drops correctly at sale time and is fully restored by the void.

Today voidsACompletedSale scans one 矿泉水 at 12.3 with stock 10 and checks out with 20. It cancels the sale through CancelTickerFragment and asserts the V ticket's amounts (-12.3 sales, -20 pay, change 7.7) and that stock returns to 10. That proves a simple line is reversed, but the combo path, where stock is deducted from component items rather than the sold item, is untested for voids.

I'll add a combo item 6901236 "双瓶装" priced 20 with zero stock, built from part(item, 2), and scan it after the single bottle. The checkout pays 40, so the sales total becomes 32.3 and change stays 7.7. Before voiding I'll assert that the 矿泉水 stock is 7: one bottle sold alone and two inside the combo. That pins the sale-side deduction, so that if the final 10 holds it's because the void really restored all three units and not because nothing was taken. The V ticket then carries -32.3 sales and -40 pay. The change pay line keeps 7.7 and the cash line becomes -40. The existing check that the first V detail line has quantity -1 still fits, since the first line is the single bottle.

I'm reusing the item helper's parts overload rather than building combo rows by hand, so the test stays at the UI level like the rest of the suite. The edge worth watching is that the combo's own stock (0) must not go negative in a way that blocks the sale. I'm not asserting it here, but if the checkout fails on it that's the first thing to check. The class comment should mention combo parts.